The credit card payment screen, like the other card screens, still relies on Dagger's support-library fragment injector interface. The rest of the app, including the approval and salary payment screens, already uses the project's own fragment injector contract. Because of this mismatch, fragments hosted in the payment screen may not be injected the way the rest of the app expects. The payment flow's result types also need to match what the view model now hands back. I want the payment screen aligned with the shared injection contract, so it builds and keeps working on both payment tabs.

Right now `CreditCardPaymentActivity` implements `dagger.android.support.HasSupportFragmentInjector` and exposes its `DispatchingAndroidInjector<Fragment>` through `supportFragmentInjector()`. Other activities in the app, such as the approval and salary payment screens, already implement `app.di.fragment.HasFragmentInjector` with a `fragmentInjector()` method. The fragment-side injection code probably looks for that project interface on the host activity. If so, the card screens stay off the path everything else uses, and they will likely stop compiling as the old interface is retired.

The fix is narrow. I keep the existing `fragmentInjector` field and only swap the interface in the class declaration and its import. The overriding method becomes `fragmentInjector()`, still returning `AndroidInjector<Fragment>`. I could keep both interfaces side by side, but that leaves two contracts for the same job, and the sibling screens are moving fully. `CreditCardsActivity` and `CreditCardDetailsActivity` get the same treatment, so the whole card feature ends up consistent.

`executePayment()` declares its local `liveData` as `LiveData<CardPaymentResult>`. The values from `viewModel.payWithCard` and `viewModel.payWithOtherCard` probably now come wrapped in `ServiceResultHolder`. So I retype the local to `LiveData<ServiceResultHolder>` and import that class from `app.base`. I still need to check the view model signatures, and that `onPaymentResult` and `onVerifiedPaymentResult` accept what `ActivityServiceResultObserver` infers. That check matters more because I am also turning the lambdas `result -> onX(result)` into method references like `this::onPaymentResult`. This covers `onAccountsLoaded` and `onCardOwnerVerified` too. A method reference gives the compiler less room to bridge a mismatched parameter type. The behaviour is unchanged, and the calls are a little clearer to read. Other screens instead spell out the observer's type argument explicitly. I only need that here if inference fails on the method references.

The edge cases in `executePayment()` stay the same. `liveData` starts as null, and the `default` branch of the `switch` on `selectedTab` does nothing and never observes it. Tab 0 pays with the card using "H" and routes to `onPaymentResult`. Tab 1 pays with another card using "E" and routes to `onVerifiedPaymentResult`. I must not cross those two callbacks while editing. The selected account index and the due amount are still read from the view model as before.

A test should confirm that a fragment attached to this activity, such as a payment option page, receives its injections through the new contract. It should also confirm that both tabs run their payment call and land in the correct result handler. The account-details load and owner-verification query need the same check, so they still reach `onAccountsLoaded` and `onCardOwnerVerified` after the switch to method references.